GPUtil carries thin wrapper members that only forward to other members: instance, formatBannerText and calculateDiscountPercent. They add a second name for the same behaviour and make the API harder to follow. Drop them and have every caller use the underlying functions directly, with no change in behaviour.

GPUtil is a Kotlin object. calculateDiscountPercent(skuDetails, other) does nothing except return findDiscountRate(skuDetails, other). formatBannerText only forwards to replacePlaceholders, and instance just returns this. In WorkerUtil there are two places that compute the discount from the promo and no-promo yearly SKU details. Both call calculateDiscountPercent, and both do so only after checking that withProSkuDetails and withoutProSkuDetails are non-null. Because the wrapper forwards its arguments unchanged, calling findDiscountRate with the same two arguments returns the same Int, so the null guards and the argument order can stay as they are.

With the wrappers gone, every caller has to move over. HomePageActivity switches to replacePlaceholders, and HomeTagFinderFragment calls GPUtil.parseSpannableMarker directly. Other callers of these three members elsewhere in the project probably exist, so a project-wide search before deleting is worthwhile. A test should pin down that the discount WorkerUtil computes for a given pair of SKU details stays the same.